The log exporter's fields and methods carry misleading names. The values stored as filterContest and filterStation are actually the date-from and date-to bounds. The callsigns list is filled with the distinct logged modes, and startLoadingLogs only loads that mode list. The filter screen has to add a comment explaining that the "contest" field means a start date. The edit fragments have the same problem with generic names like paramValue, targetEdit and pendingSelection. Please rename all of these so the names say what the values are. Behaviour must stay the same, so future changes don't misread the filters.

Today LogExporter loads two filter values in its constructor from database.getDateFilter(). A comment has to explain that index 0 is the date-from and index 1 the date-to, because the fields they go into are filterContest and filterStation. The same pair shows up again under those names in several places: setFilters (as contestname/publishedby), the TaskParams holder, ReadDbTask's local variables, the case 6 call to getFilteredLogs, and countActiveFilters. The callsigns list is never a list of callsigns. ReadCallsignsTask fills it from database.getAllModes(), and FilterActivity feeds it into the mode multi-choice dialog. startLoadingLogs only ever starts task 5, which is that mode read.

None of this is a runtime bug. The cost is that readers rely on comments to undo the names, and the next person to touch the filter code could easily pass a contest name where a date is expected. The honest fix is to rename rather than add more comments. The fields become filterDateFrom and filterDateTo, and callsigns becomes loggedModes. The task becomes ReadModesTask, and startLoadingLogs becomes startLoadingModes. The TaskParams fields and the startFilteredRead/setFilters parameters become dateFrom/dateTo. I keep the argument order everywhere so that positional calls such as database.saveFilters and getFilteredLogs receive exactly what they did before. I could instead rename the database methods, or change getDateFilter to return a small object. That would widen the change into the persistence layer, though, and getDateFilter already has the right name. The rename stays at the exporter's API and its callers.

Some details have to stay as they are. Task ids 1, 2, 4, 5 and 6, the string-encoded request ids, and the params.length > 4 check in ReadDbTask are untouched. Case 6 still ignores the passed dates and uses the stored fields. The loggedModes list is still cleared and refilled off the main thread and handed to the callback by reference. The filter lists are still kept by reference in setFilters. countActiveFilters still counts each non-empty filter once. I am only changing identifiers and comments that described the old names. The redundant "filled from getAllModes" comment can go, since the field name now says it.

Callers must follow the rename. FilterActivity reads logRepository.callsigns for the mode dialog and assigns filterContest/filterStation to its dateFrom/dateTo. Its comment about that mapping becomes unnecessary, and its startLoadingLogs call needs updating. Its ResultCallback parameters, currently (entries, callsigns), should become (requestId, result), because the first argument is the request id. Any other users of these public fields or methods need a project-wide search.

While I'm at it, the edit fragments have the same kind of naming problem. ContestEditFragment and EditFragment use paramValue for the entry id, targetEdit for the band field, and actionButton/secondaryButton for the date and start-time buttons. EditFragment also uses pendingSelection for the band found from the frequency. ContestEditFragment additionally writes AppPrefs.gridScaleX/Y/Z into myLat/myLon/myAlt. Those should be lastLatitude/lastLongitude/lastAltitude. That depends on the corresponding names in the shared base and AppPrefs, which I still need to check and rename consistently. The Bundle key "param1" stays so saved arguments still resolve.

For tests, the useful check is that the behaviour is identical. With filters set through setFilters, a case 6 read should pass the date-from and date-to values in that order to getFilteredLogs. countActiveFilters should return the same counts, from 0 to 5. After startLoadingModes completes, the callback should receive the same list object as loggedModes, containing getAllModes' results, and progress should be back to 0. A second start while progress is nonzero should still only bump the request id.